On the policy options screen, opening it with no network shows the "No internet Connection!" toast, but the loading dialog stays up over the screen. Separately, the policy detail HTML sometimes renders wrongly in the web view. The dialog should close when there is no connection, and the HTML should display correctly.

In PolicyOptionWeb, pDialog is shown before the network check. When FunctionHelper reports no connection, the else branch only shows the toast, so the request never starts. Nothing else will close the dialog because the async callback never runs. The fix is to cancel pDialog in that else branch, wrapping it in braces, the same way SimpleNews handles its offline path. I considered checking connectivity before showing the dialog, but the code already shows it first, and matching the sibling fragments keeps the flow consistent. A test should open the screen offline and assert the dialog is gone and the toast appears.

For rendering, policyDetail goes to loadData. That call is probably tripping over characters such as '#' or '%' in the markup, or over encoding. Calling loadDataWithBaseURL with a null base and null history URL is less picky. The font-size stripping stays as it is. I should check that a sample policy with those characters renders correctly.